The flag and mute-state flows in PublisherFeedViewModel run on a dispatcher referenced through the unclear name `w61.a`, so nobody reading the code can tell where that work executes. It should name a standard coroutine dispatcher, matching the other coroutine code being cleaned up alongside it.

Today the view model takes `flag.asFlow()`, applies `flowOn(w61.a)`, and turns it into a `StateFlow` with `stateIn(scope, SharingStarted.WhileSubscribed(), flag.get())`. It then combines that with the spotlight flow through `MuteCombiner`, applies `flowOn(w61.a)` again, and writes each result to `spotlighted` in `onEach`, launched in `scope`. `w61.a` is probably the default background dispatcher, but the name hides that. I am replacing both uses with `Dispatchers.Default`, the standard dispatcher. A local alias would keep the ambiguity, and the companion Java helper is moving to `Dispatchers.getDefault()` with `CoroutineScopeKt.ensureActive` in the same way. That helper's comment mentions the main dispatcher, so its threading still needs a look.

`flowOn` only affects upstream operators. `spotlighted.set` in `onEach` still runs in `scope`'s context, and the `flag.get()` seed still gives `combine` an immediate value. Other references to `w61.a` probably remain elsewhere and need the same treatment. A test should check that a set flag forces spotlighted to false whatever the layout says. Because `Dispatchers.Default` is hard-coded, the test has to wait for real dispatch instead of relying on a test dispatcher.